Three things in the block finder are broken today. Without JEI installed, pressing the recipe or usage key on a block crashes the game instead of doing nothing. The Plants category starts out both included and excluded, so clicking it in the filter panel does not behave as it appears to. The colour-swatch toggle only responds at a fixed screen position, so the click misses once the panel is moved in the layout. Each of these should work, and the tests should cover them: the JEI call should return quietly, Plants should start only excluded, and the toggle should be hit where the swatch is drawn.

I am updating the tests so they cover these bugs. JeiIntegrationHelper.showRecipe and showUsage each read BlockFinderJEIPlugin.jeiRuntime in their guard, before their try block. Reading that field loads BlockFinderJEIPlugin, and that class probably depends on JEI's mezz.jei types. When JEI is missing, the load throws NoClassDefFoundError outside any catch. The helper fix routes both guards through isJeiAvailable, which catches that error and returns false. I prefer that to checking for a JEI class by name, because it keeps the handling in one place and catches exactly the failure that happens.

To test "JEI not installed" in a run where JEI is present, I build a URLClassLoader on the helper's code-source location. It throws ClassNotFoundException for anything under mezz.jei. For names in the plugin's package it checks findLoadedClass first and otherwise calls findClass, so it defines its own copies instead of asking the parent. Every other name goes to the parent. That matters because Block and Blocks must be the same classes the test uses, or getMethod(show, Block.class) will not match. I call showRecipe and showUsage by reflection on Blocks.STONE_BRICKS and expect neither to throw. This relies on the plugin class sitting at the same code-source location as the helper, which it probably does since they share a package, but I should confirm that.

For the filters, BlockFilter's defaults add PLANTS to excludedCategories, and the same category can apparently also be left in includedCategories. The fix removes every excluded entry from the included set at the end of setup. The test first asserts that PLANTS is not included after opening the filter panel. Then it clicks the Plants row at 80 166 twice, and after that Blocks.OAK_LEAVES should appear in searchResults. The later reset step, which currently clicks 140 12 and 80 70, gets one more click on 80 166 so Plants is touched again there as well. I still need to check the cycle order so that this extra click leaves Plants where the following assertions expect.

The colour-picker toggle currently hit-tests a fixed box: x from midX+64 to midX+81 with midX at 140, and y from 58 to 75. The existing click at 215 65 only works because of those numbers. The toggle now takes its position from the "panel2" layout rect: x is p2.x plus the larger of 35 and p2.w−22, y is p2.y+24, with a two-pixel margin around a square 16 pixels wide. With the default layout this probably puts the swatch near 231 52, so the test clicks there. The existing check that the swatch pixel at 225 60 shows the picked colour still has to pass, which ties the hit area to what is drawn.

The screen's other changes, the centred page number and the design banner moving to after the modals, are not asserted here. They should not affect these clicks, but I will run the whole test class to make sure the new coordinates and click counts hold up.